When the store screen resolves its location, a city code that is missing or shorter than four characters makes the reverse-geocode success handler throw. The screen should tolerate such codes: keep a null code as null, keep short codes whole, and still truncate longer codes to four characters.

In `onSuccess` the handler takes the city code from the `MKLatLongToAddressResponse` address info and calls `substring(0, 4)` on it directly. A null code throws a NullPointerException. A code under four characters throws StringIndexOutOfBoundsException. In both cases the handler dies before the `Utils.isNotEmpty` check, so that check's fallback (the client keeps running and the loading view shows) never gets a chance to run.

I read the code into a local, keep null as null, and cut it at `Math.min(4, code.length())`. I chose this over wrapping the call in a try/catch because it keeps the existing emptiness check in charge of the outcome. A null or empty code then falls into the existing else path. A short code such as "AB" is kept whole and passes the check. I am not guarding the `getData()` or `getAddress_info()` chain here; it may also need a look. Tests should cover null, "", "AB", "ABCD" and "ABCDEF" producing "ABCD".